Two problems in the action editor. The "Timer Seconds" spinner has its lower and upper bounds the wrong way round, so it does not offer a usable range of 1 up to the largest integer. Also, after a refresh, the trigger-link field keeps showing the old trigger list, so newly added or removed linkable triggers never appear. Both should behave correctly after a refresh.

In setup, the timer row calls setupIntSpinner with Integer.MAX_VALUE where the minimum goes and 1 where the maximum goes. That is an inverted range, so the spinner either rejects the model or behaves oddly. I only need to swap those two arguments. The 10 and 30 values stay where they are. The comment above the row gives start and step values that probably do not match the helper's parameter order. I'll rewrite it to say start 30 and step 10, but first I should check setupIntSpinner's signature so the comment describes what the arguments really mean.

The refresh bug is a reference problem. refresh() assigns a fresh GlazedLists.eventList to the triggers field. The trigger link editor holds the list it was handed at setup, so it never sees the replacement. I could rebuild or re-bind the link editor on each refresh, but that is more churn than needed. Clearing the existing list and adding everything from AbstractTrigger.getUserLinkableTriggers() keeps the same instance, and since it is an EventList, listeners get notified. This depends on triggers being created at setup as a mutable EventList. I should also check whether GlazedLists wants a write lock around the clear and addAll. A test should confirm that after the linkable triggers change and refresh runs, the link editor offers the new set. It should also confirm the timer spinner accepts 1 and large values.